View ID lookups across the app go through ad-hoc holder classes named ViewIds and LayoutIds, which sit in two different packages (res and ee). Bindings, adapters and popups should instead all use the app's generated resource class, com.MelnoVel.app.R. That gives one source of truth for IDs, so lookups stay tied to the actual layouts.

ToggleBarBinding's bind method resolves five children, camera_img_layout, front_back_vb, realtime_vb, take_photo_tv and take_snapshot_tv. It takes each ID from res.ViewIds, looks the view up with ViewBindings.findChildViewById, and breaks out of the missingId block on the first null so the error can name that ID. Other bindings and adapters do the same through ee.ViewIds or res.ViewIds. Sibling classes use LayoutIds for layouts. There is no single ID source, and I can't easily tell whether these holder classes match the resources aapt generates. The generated R class is the real authority, so I'll point everything at com.MelnoVel.app.R.

In this file that means swapping the import and reading each ID from R.id instead. The labeled-block control flow, the lookup order and the error path that names the missing view stay as they are. Every ID name must exist in the app's resources under the same spelling, or the build fails, which is a useful check. I'm updating the same pattern in the other bindings and adapters, including R.layout for layout IDs. Once nothing references ViewIds or LayoutIds, those classes can probably go, though that still needs a look. A test should inflate the layout, bind it, and confirm that removing one child throws with that child's resource name.